When the consent manager tells its listeners that a valid consent status has arrived, another thread can add a listener at the same moment. When that happens, listeners that were already registered can go untold. Every listener registered before the notice starts should hear about it. Separately, if the splash is removed before the manager starts waiting for it, the wait should still end rather than hang.

Today mConsentListeners is a plain HashSet. The notice of a valid consent status is sent while iterating that set, probably on a background thread once the config request finishes or fails. If addListener runs on another thread during that loop, the HashSet iterator can throw ConcurrentModificationException on the next step, so the listeners after the current one are never told. Wrapping every add and the loop in one lock would hold the lock while listener code runs, which invites deadlock. I'll use a CopyOnWriteArraySet instead. Its iterator works on a snapshot, so a listener added mid-notice simply misses that round, and adds never block on a slow listener.

There is a second race near the same path. The branch that sets mWaitForSplashIsDone can run after onSplashRemoved has already fired. In that case nothing probably clears the wait. I'll set the flag under the manager's lock and make onSplashRemoved synchronized. After setting the flag, if mSplashIsDone is already true, I call onSplashRemoved myself.

The test should make the config request hang and then fail against a local socket that never answers. The first listener blocks inside its callback until a third listener is added from the test thread. Listeners are given fixed hashCodes so their order is stable. The test expects exactly listeners 0 and 1 to be told, in that order.